In the getAuthToken callback of TRCTSpeakerManager, the values taken from the TVS login sit in locals called str and str2. A reader cannot tell which is the access token and which is the openId without reading the field reads. The names should say what each value is so the override logic is easy to follow, with no change in behaviour.

Right now the callback reads LoginProxy.c().e.b into str and LoginProxy.c().e.d into str2. When either one is non-empty, it overwrites result.accessToken or result.openId, because values the TVS login already holds win. The field names b and d say nothing about what they hold, and str/str2 add nothing either. The only clue is which result field each one is assigned to. I'll rename them accessToken and openId to match the result fields they feed. The existing comment about precedence then reads against names that carry meaning.

This is a pure rename. The reads, the TextUtils.isEmpty checks and the assignments stay the same, and so does the later check that both values are non-empty. Nothing outside this block refers to these locals. A test should pin down that non-empty login values still replace the result values and empty ones leave them alone.